AdaptiveTermsPageFactory no longer builds against the current AdaptiveTermsPresenter API. The nested presenter factory type it references has been renamed to AdaptiveTermsPresenter.Factory. Separately, AdaptiveTermsPageCompose now expects a dialogs.DialogManager rather than the DialogCallbacks taken from termsProvider. The page factory should compile again and keep creating the terms page with the same collaborators as before.

The factory stores a componentFactory typed as AdaptiveTermsPresenter.AdaptiveTermsPresenterFactory. It takes that type as a constructor parameter and copies it into a local in createView. Since the presenter now exposes the nested type as Factory, all three mentions have to move to AdaptiveTermsPresenter.Factory. Callers that construct AdaptiveTermsPageFactory probably already pass the renamed type, but that still needs a look.

The harder part is the dialog argument. createView gets a DialogCallbacks from termsProvider and passes it straight to AdaptiveTermsPageCompose, which apparently wants a dialogs.DialogManager now. Changing termsProvider's declared element type would ripple into the raw constructor parameters and the wiring that supplies them. Instead, I'll cast dialogCallbacks to dialogs.DialogManager at the call site, the same way the tracker is already cast to CombinedAnalyticsTracker. The edge case is that, like the other raw providers, a supplied object that isn't actually a DialogManager compiles fine and only fails with a ClassCastException inside createView. The existing doc comment already warns about this.

A test should build the page factory with a provider that returns a DialogManager-compatible object and check that createView returns an AdaptiveTermsPageCompose without throwing.